The main screen code has several loose ends that get in the way of building and maintaining it. The call that fetches the stalkers list, used at startup and by the retry button, has an unclear numbered name. The subscription dialog's link-clickable setting is written against a property name that probably doesn't match the TextView API. The guest info dialog looks up its OK button through another package's resource class. These should be cleaned up without changing behaviour.

MainActivity fetches the stalker list by calling viewModel.getStalkers_2(): once at the end of setup, right after seeding isPremium from prefs, and again from btnRetry's click listener. The "_2" suffix says nothing about what the call does and suggests a leftover variant. I'll rename it in the view model to loadStalkers. That name says it starts a load rather than returning a value, which fits how both call sites ignore any result. Both call sites change together, and I need to check that the view model has no other callers still using the old name.

In the subscription dialog, txtBottomDialog.isLinksClickable probably doesn't resolve. TextView exposes getLinksClickable/setLinksClickable, so Kotlin's synthetic property is linksClickable, not an is-prefixed one. Switching to linksClickable keeps the intent: the links are clickable and LinkMovementMethod handles taps. In the guest info dialog, btnOkInfo is read from com.veltetra.androidapp.R while every other ID there, such as txtMessageInfo, comes from this package's R. I'll use the local R and drop the comment that justified the odd fully qualified reference. I still need to confirm btnOkInfo is declared in dialog_guest_info in this module's resources. The check worth pinning down is a build plus a quick UI pass: retry reloads the list, the dialog links open, and the guest OK button is found and dismisses the dialog.